The TF card info screen still sets its progress bars through the view finder's `setMax2` and `setProgress2`. Elsewhere the code is moving to the standard `setMax` and `setProgress` names, for example in the video player's TF seek bar. This screen should move too, so it keeps building and driving its bars through the same calls as the rest of the app. What the screen shows must not change.

Today this activity fills in the TF card figures through `viewFinder`. It sets `tf_size_bar` to a max of the total size and a progress of total minus free, or 0 when `tf` is null. It sets `tf_time_bar` to a max of `totalDays` and a progress of `usedDays`, again 0 when `tf` is null. The bar calls go through `setMax2`/`setProgress2`. `VideoPlayer` is switching its seek-bar calls to `setMax`/`setProgress` on its view holder, so the helper classes are probably settling on those names. If the old `2` variants go away, this file breaks.

I only rename the calls; the arguments, the null-`tf` fallbacks and the `Integer.valueOf` arithmetic stay as they are. The text setters still use `setText2`, and I leave them alone because I only need the progress calls to follow the helper. I still need to check that `setMax` and `setProgress` on the view finder accept a view id and an int and act on a ProgressBar the way the old calls did. A check should confirm that both bars show the same max and progress as before, including the zero-progress case when there is no TF card.